The missing-patch details view for a download run can list patches from every run. If the history id is empty, the view drops the run filter and shows all runs' missing patches. A malformed id such as a number with trailing letters probably does the same. Only a valid run id should list patches, and only that run's. An empty or malformed id should list nothing.

In APDMissingPatchesRetrieverAction, each filter is optional. Today a null, empty or "-1" historyId means no run filter. Any other value goes through new Long(historyId). So an empty id quietly turns into "every run". A non-numeric id throws inside the try. The catch only logs it, so the query probably keeps whatever criteria it had and also lists everything. Patch type and severity can treat empty as "no filter", but a run id cannot. I will only accept "-1" (and null) as meaning no run filter. An empty or non-numeric id then reaches new Long and throws. In the catch I set the criteria to TASK_HISTORY_ID equal to -1, which matches no row. I do this instead of validating the string up front because any failure while building criteria should then list nothing rather than everything. I also update the comment to say so.

The test seeds PatchDownloadHistory with two runs, 96761 and 96762, each with one patch at status 221. With historyId=96761 it expects pt-kb1.msu and not pt-kb2.msu. For "" and "96761x" it expects neither. The rows are cleaned up before and after.